Two concurrent recharge requests with the same learning card can both succeed, so the card's value gets credited twice. Each request checks that the card is unused before the other marks it used. A card must be redeemable exactly once; any second redemption should fail with "学习卡已使用" and credit nothing.

Today saveChargeLog reads the card through learnCardService, checks its status and expiry, credits the account, writes the log, and only at the end sets cardStatus to 1 and saves the commond back with learnCardService.update. The check and the write are separate steps. A second request that read the card as unused before the first one committed still passes the check and credits again. Moving the existing update earlier would not help, because it still overwrites whatever was read. I want a conditional HQL update in LearnCardDaoImpl, "set cardStatus = 1 where learnCardID = :id and (cardStatus is null or cardStatus <> 1)", that returns the row count. Zero means another request already took the card, or the card is gone.

The service calls this right after the expiry check and throws "学习卡已使用" on zero. The same exception is thrown before the credit, so nothing is credited. The late status update at the end goes away. ILearnCardDao needs the method, and the service needs the DAO injected. A test should commit a card on a separate connection, let the test transaction read it as unused, and then commit the status change on that connection. After that, the recharge must fail and no ACCOUNT row should exist. Cleanup has to run after the transaction, since the card was committed outside it.